The floating action window's code is hard to follow, which slows down anyone who touches the drag-to-remove or run/pause logic. The second set of window parameters has a meaningless numbered name, even though it defines the area the button may be dragged within. The result of attaching the window is checked against a bare number. Several values go through casts that do nothing. The sibling sticky window has similar problems, including an awkwardly named drag-helper getter. I want these cleaned up so intent is obvious from reading. Behaviour must stay exactly the same.

Right now `ActionWindow` builds three sets of `WindowManager.LayoutParams`: `layoutParams` for the button window itself, `layoutParams2`, and `swRemover.layoutParams`. The second one, sized to `location.width()` by `location.height()` and offset to `location.top - 55`, is what the touch handler uses to bound dragging. Its `height` decides when a drag has reached the remover and the window should close. Its `y` is the highest position the window may be dragged to. The name `layoutParams2` says none of this, so I'm renaming it to `dragAreaParams`. It is a public field, so I still need to check whether anything outside this class reads it and update those places.

The run path calls `AService.getInstance().attachWindow(this)` and compares the result with the literal 5000. If it differs, the button goes back to the play icon, touch handling is restored, and a toast appears. The number only makes sense if you open `AService`. I'd rather compare against a named constant there, `AService.ATTACHED`, defined as the value `attachWindow` returns on success. I need to make sure the constant really equals the value that method returns, or run would start failing every time.

In the move branch, `delta` is declared as a float but holds `Math.round(float)`, which already returns an int. It is then cast straight back to int to compute `suggestedY`. Declaring it as int and dropping the cast gives the same value for any realistic screen coordinate and reads more honestly. Likewise, the window-type argument in all three constructors wraps a ternary of two int constants in `(int)`, which does nothing, so I'll drop those casts. I'm deliberately not rewriting the three near-duplicate constructor calls into a helper. Their flags differ, for example the drag area has the `LOLLIPOP_MR1` guard and `FLAG_KEEP_SCREEN_ON`, and folding them together would risk a behaviour change in what should be a pure readability pass.

The bounds logic itself stays as it is. The close condition is still `dragAreaParams.height < getHeight() + suggestedY + swRemover.getHeight()`, a strict comparison with the same operands. The clamp still raises `suggestedY` to `dragAreaParams.y` when the drag goes above it. When the remover is hit, the handler still clears the listener, sets `dragDisabled`, calls `WindowUtils.removeView(this)` and returns true. Only names and types change, so no edge case should move.

`StickyWindow` gets the same kind of treatment. `getmDragHelper()` becomes `getDragHelper()`, and `dragTo` uses the new name. Any other callers of the old getter have to be updated too, which still needs a look across the project. The cast in `chatNames.put((int) c.getChatId(), ...)` goes away; I should confirm `getChatId()` returns a type the map key accepts without it, probably already int. The `onScrolled` parameter named `iew` becomes `recyclerView`.

Since this should change nothing at runtime, tests should confirm behaviour is unchanged. A successful `attachWindow` keeps the pause icon and no toast appears, while any other status restores play and shows the error toast. Dragging above the drag area's top snaps to its `y`, and dragging far enough down removes the window and disables further dragging. The project should compile with every reference to the renamed field and getter updated.